The two Beijing/UTC conversion helpers in the time utilities have names that contradict what they do. The one named "UTC to Beijing" subtracts 8 hours, and the one named "Beijing to UTC" adds 8 hours. Callers can easily pick the wrong direction. I want each name to match its arithmetic, without changing behaviour at existing call sites.

Today `transUtcTimeToBjTime` returns its input minus 8 * 3600 * 1000 ms. Its own doc comment even says "despite the method name". `transBjTimeToUtcTime` adds the same amount, and its inline comment claims it converts Beijing time to UTC. The arithmetic is fine; only the labels are swapped. I could rewrite the bodies to fit the names, but that would flip the result at every caller. Swapping the names keeps the numbers identical, so I rename the subtracting method to `transBjTimeToUtcTime` and the adding one to `transUtcTimeToBjTime`. I also fix the doc and inline comments to describe the real direction.

Because the names trade places, every caller has to be swapped too, or it silently starts getting the opposite offset. That means the date formatting for start and end times in ParseTcpDataUtil and the sTime/eTime/pTime encoding in TcpDataUtil. Other callers probably exist and still need a search. A test should pin that `transBjTimeToUtcTime(x)` equals x minus 28800000, that `transUtcTimeToBjTime(x)` equals x plus 28800000, and that the two round-trip.